When a user picks a comp-off entry for a leave request and then switches to a different leave type, the request still carries that comp-off entry's ID. A comp-off ID should only go with a request when the leave type is comp-off, so that non-comp-off leaves are not tied to a comp-off entry by mistake.

Right now compOffId is 0 only when selectedCompOff is null. Otherwise it takes selectedCompOff.getCompOffEntryId() no matter which type is chosen in spinnerTypeOfLeaves. Once a comp-off entry has been selected, it stays set if the user changes the leave type, so a stale ID goes out with the request. One option is to clear selectedCompOff whenever the spinner changes. Checking at the point of building the request is simpler and covers every path, so I'll also require leaveType.getDescription() to match COMP_OFF case-insensitively before I use the ID. I still need to confirm that getDescription() is never null for a selected leave type. Otherwise the equalsIgnoreCase call would fail.

The regularization screen has the same flaw. There the ID is nullable, so I'll send null unless isSelectedCompOff(selected_day_status.getShortName()) holds. In that screen's comp-off loading callbacks I'll also set progressDialog to null after dismissing it. Tests should check that a non-comp-off leave type sends 0 even when selectedCompOff is set. They should also check that comp-off sends the entry's ID, and that with no entry selected the request sends 0.